The Selrira Kaan terminal driver checks which transmission protocol the card uses by comparing against bare integer 1 in several places: connect-time setup, the verify path and the change-password path. It also passes a literal byte 1 when selecting the protocol. These magic numbers hide intent and risk drifting from the protocol handler's own definitions. The checks should refer to the named T=1 protocol value instead, consistent with the B1 terminal driver.

Right now the driver decides whether a card is T=1 by testing `protocol == 1` during setup and `protocol_.protocolType_ == 1` when building the verify and change-password headers. When it selects the protocol it passes `(byte) 1`. For T=1 the header offset is 9 plus the password offset, and otherwise it is 6 plus the offset. Setup also sets IFSD and selects protocol 1 only for T=1. Nothing is functionally broken. The trouble is that "1" here means T=1 and nothing says so. The sibling B1 driver is also switching to named constants such as `PROTOCOL_T0`, `PROTOCOL_T1` and `ICC_STATUS_DO`.

I'll use `protocol_.PROTOCOL_T1` throughout, reading the constant through the protocol object the code already holds, so the comparisons and the `selectProtocol` argument all share one source. I still need to check where `PROTOCOL_T1` is declared and its exact type. `selectProtocol` takes a byte, so the constant must fit that call without a cast, or I need to add one. Its value must be 1, or behaviour changes. The T=0 paths stay as they are through the else branches. A test should confirm that a T=1 ATR still gets IFSD set and protocol 1 selected, and that verify and change-password headers come out as offset+9 for T=1 and offset+6 otherwise.